NetworkUtils has its own URL-encoding and MD5 request-signing code, and the same logic also exists in the image-handling utility used by the o2o policy module. Two copies can drift apart, so a request URL or signature built here could end up different from one built elsewhere. I want NetworkUtils to use that single shared implementation, so query-string encoding and the "sign" parameter are produced in exactly one place. Behaviour must not change.

Right now NetworkUtils builds query strings with a private encode helper. It maps null to an empty string, runs URLEncoder with UTF-8, and wraps UnsupportedEncodingException in IllegalStateException. The signing routine joins the sorted params into a text buffer, takes the MD5 digest of its UTF-8 bytes, formats each byte as two lowercase hex digits, and puts the result under "sign". The o2o policy package's ImageUtils probably already has encode and sign doing the same work. Keeping both copies invites silent divergence, so I'll delegate to ImageUtils.encode for keys and values in the URL builder and to ImageUtils.sign for the signature. I'll delete the private encode method and drop the now-unused imports for URLEncoder, MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException.

Before switching, I need to check that ImageUtils.encode treats null as an empty string the same way the local helper does. A NullPointerException there would break requests with missing values. I also need to check that ImageUtils.sign returns lowercase hex MD5 of the UTF-8 bytes, because otherwise the server will reject the signature. The string builder, the separator logic and the param ordering all stay as they are. Tests should compare the encoded URL for a params map containing a null value and some special characters, and the sign value for a fixed params map, against the output of the current implementation.